Two tests in the stores test class each register Chrome as installed with the same seven lines of Robolectric setup. They build a view intent for the page, pin it to the Chrome package, make a resolve info and add it to the shadow package manager. Only the URL differs between them. The repetition hides what each test is checking, and every future login test would copy it again. I want the "Chrome is installed and opens this page" setup stated once and used in a single line. The tests must check exactly what they check today.

Right now the card-request test and the login test each declare a local `browse` intent, set its package to com.android.chrome, and build a `ResolveInfo` with an `ActivityInfo` whose package is com.android.chrome and whose name is "Main". Each then calls `addResolveInfoForIntent` on the shadow of the activity's package manager. The only difference is the URL; the activity that supplies the package manager is the same. In the first test that is `rec`. In the second it is also `rec`, even though the click that launches the page happens on `hal`. That works because in Robolectric the package manager is probably shared across the application, but it still needs a look.

I'll pull the setup into a private static helper that takes the `Activity` and the page URL. Taking the activity keeps the existing `rec.getPackageManager()` source unchanged instead of reaching for an application context, so the registration behaves exactly as before. I considered a JUnit `@Before` or a field. Both would hide the URL each test depends on, and the URLs differ: one has the plain password, the other has `pw%2601`, which is the encoded ampersand the second test is about. A parameter keeps the URL visible at the call site.

The second test uses `browse.getDataString()` in its assertion. Once `browse` is gone it needs the URL some other way, so the helper returns the page string it was given. The test captures that as `page` and compares it with the started activity's data string. The string passed to `Uri.parse` comes back from `getDataString` unchanged, so asserting against the raw string is equivalent to the old assertion. The first test already asserts against a literal and can ignore the return value.

There are edge cases to watch. The helper must still use `Intent.ACTION_VIEW` and the same package, or the resolve info won't match the intent the activity fires. The name `page` already exists as an `Intent` local in the first test, but that test doesn't capture the return value, so nothing clashes. In the second test `page` is a new `String` local. I'll keep the inline comment about Chrome being installed in the first test and give the helper a short doc comment saying it returns the page.

Nothing outside this class changes. No new test is needed because both existing tests are the check. They should still pass unchanged in intent: the first confirms the unencoded URL is opened after a card request, and the second confirms the password ampersand is percent-encoded to `%26` in the page `hal` opens.